The name-entry dialog in Preferences still uses the old field name for the name-length limit, so it goes stale once the shared settings fields get English names. Preferences should follow the renamed settings and keep reading the same limit. The launch extras should also stay available beyond onCreate, so other parts of the activity can read them.

The shared settings fields are being renamed. porcentajeAnuncios becomes adPercent, and DesktopActivity moves to adsAllowed, inEurope, itemIndex and sizeLimit. The name dialog in Preferences caps the EditText length with InputFilter.LengthFilter(AppSettings.porcentajeAnuncios), so that reference, and the comment naming it, must move to adPercent. The limit still comes from the same field, just under its new name, so the dialog behaves as before. I could keep the old name as an alias, but every caller is in this project, so a clean rename is simpler than carrying two names for one value. I still need to check that no other class references the old names.

In onCreate I want to keep the intent extras in datosExtraInicio, and it needs a look whether that field is already declared. I assign it before the extras != null check, so it can be null when the activity starts without extras, and anything that reads it later must handle null. A test should confirm that the dialog's length filter uses adPercent, and that datosExtraInicio holds the same Bundle as getIntent().getExtras(), including when that is null.